The risk captcha check in RiskCheckRepository reports its failures through a method that the IDataCallback it receives does not declare. Failures for an empty event, token or ticket, a null response or a network error should reach the caller's failure path with their existing messages.

The check method takes an IDataCallback<RiskCaptchaCheckDto, String>, but every failure branch calls callback.onFailure. IDataCallback's failure method is onFailed; ResultCallback now overrides it for that reason. So these calls probably do not resolve against the declared type. I could narrow the parameter to ResultCallback, which does have onFailure and now extends IDataCallback. But that would force every caller to supply a ResultCallback, and any plain IDataCallback they pass would break. Calling onFailed keeps the parameter type as it is and serves both kinds of callback: a plain IDataCallback handles onFailed directly, and a ResultCallback's default onFailed forwards to its onFailure.

The five failure paths keep their messages and control flow. They are the empty event, empty token, empty ticket, null response and onErrorResponse. Only the method name changes. onSuccess stays the same. Other callers of IDataCallback across the project that use onFailure still need a look. A test should confirm that each empty input and the null and error responses call onFailed once with the expected text, that the early returns send no request, and that a ResultCallback passed in still sees onFailure.